The template list fragment can crash when its provider is swapped after the view exists. In that path it reads the tab index from getArguments() without checking for null, while view creation already tolerates missing arguments. Both paths should fill the list the same way and fall back to tab 0 when arguments are absent.

Right now setProvider, once adapter exists, clears infos and calls provider.getInfos(getArguments().getInt("FRAGMENT_INDEX", 0)) directly. If the fragment was created without arguments, that call throws. onCreateView does the same fill but guards it: it falls back to tab 0 when getArguments() is null and skips the provider call when provider is null. So the same logic exists twice, and only one copy has the guards. That divergence is the bug.

I could just add the null check inline in setProvider. Instead I'll move the guarded block from onCreateView into a private loadInfos method and call it from both places, so the two paths can't drift again. setProvider still calls adapter.notifyDataSetChanged afterwards, and onCreateView builds the adapter over the same infos list as before. The provider-null guard inside loadInfos is not redundant for setProvider, since setProvider can be passed null. A test should set a provider on a fragment with no arguments after its view is created, and check that there is no crash and that tab 0's infos are shown.